The text-style classes have a method called getWidth() that actually returns the line height (for Color it returns the font height). Callers across the screens, dialogs, widgets and renderer multiply by it to lay out wrapped lines, scroll text and align labels. The name misleads anyone reading or extending the code, and a comment even has to explain it. The method should carry a name that says it is the line height, with no change in on-screen behaviour.

Right now TextRenderer declares an abstract getWidth(), and Color implements it by returning font.getHeight(). The class comment has to warn that this value is the line height. Every caller treats it as a vertical measure. TextRenderer2.drawLines steps lines by it. The hero selection screen uses it in three places: it sizes the description block, decides whether descLines is taller than panelBox.height minus 10 and so needs scrolling, and resets textY once the block has scrolled 20 px past the panel top. The credits screen, MessageDialog's textHeight, and the soft-key row in BaseScreen, Widget and LabelItem all do the same.

I'll rename the abstract method to getLineHeight() and update every implementation and call site together. Leaving getWidth() in place as a deprecated alias is a poor fit. With it, a future real width method would clash, and the abstract method would still force subclasses to implement the confusing name. The rename is purely mechanical, so every arithmetic expression keeps its exact form: the +20, the -10 and the +5 offsets stay as they are. In this screen, statFont and descFont both switch the same way. I won't try to tidy the fact that drawing uses statFont while the scroll checks use descFont. That is outside this rename.

The compiler catches any missed implementer, because the abstract method changes. I should still search the rest of the project for other TextRenderer subclasses and remaining getWidth() calls on text styles. Image.getWidth() calls must be left alone. WidgetTest already measures with the line height and should keep passing as before. A check that drawLines spaces lines exactly getLineHeight() apart pins down the behaviour.